When the player enters a new area that has no border, the safe point from the previous area is kept. "Help, I can't move" then sends the player back to a spot that belongs to the old area. Instead, the player should be moved up, as happens in an area without a safe point. A new area should start with no leftover safe point.

In NewArea's directive handling, if a BorderCache exists from the previous area, the code clears it and sets border to null. A new BorderCache is built only when the arguments include a sixth element (args.length > 5). The player's safe point lives on the player object from GameState, and nothing here resets it. So after a NEW_AREA with no border, the old safe point probably stays. The "I can't move" action then moves the player to it, when it should fall back to moving the player up. I'll set the player's safe point to null inside that same clearing branch, so the old area's border and its safe point are dropped together. Placing the reset there means it only runs when an old border existed.

I should check that the unstick path handles a null safe point and gives the "Moving you up 2 units..." message. A test can cover this: go from an area with a border to one with no border and no hint, check that the old hint's star is gone from the overhead map, then click the menu item and confirm the move-up message.